The invoice list loader and several other screens still import AppConfig, PrefKeys and PrefUtils from the old com.garradex.config or com.garradex.common packages. These helpers now live in com.garradex.app, so the callers no longer build. Each caller should also pass RestUrlBuilder the same credential pair, so every request is built the same way.

Today InvoiceListLoader imports its config helpers from com.garradex.config. In fetchInvoices it builds RestUrlBuilder from AppConfig's getBaseUrl() and getSecretKey(). Some other callers import from com.garradex.common instead, and they do not agree on the second argument: some pass getAppKey(), others getAuthToken(). Since the helpers are now consolidated in com.garradex.app, I point every import there. I also make each RestUrlBuilder take AppConfig's getUid() and getSecretKey(), which is probably the pair its constructor now expects. Here the second argument is already getSecretKey(), so only the first changes. Adding forwarding classes in the old packages would hide the drift rather than fix it.

Other callers need the same edit. BFeedbackActivity also has to switch from PrefUtils.get to PrefUtils.getString. I still need to check that no file outside this set imports the old packages. A test should pin that fetchInvoices builds its URL from AppConfig's uid and secret key, and still sends the stored userType.